The database wrappers each name their open method differently (open2, open3, open5 and so on), so callers and tests have to remember which number belongs to which class. All of them should open the same way, with one consistent name, so the code reads predictably.

Right now FlightDatabase exposes open2, FlightDetailDatabase exposes open3, and InfoCurrencyDatabase exposes open5. They all do the same job: build a helper and set the database handle that every query needs. The numbering carries no meaning. It only makes callers like FlightTest and HotelInfoTest look up the right suffix. I'm renaming each one to plain open and keeping the bodies unchanged. That beats adding open as an alias next to the numbered methods, because an alias would keep both names alive.

Every caller has to move with the rename, or the build breaks. That covers the tests and the class comments that say "call open2/open3 first", plus the copy-database comments that mention which method reopens the copied file. Other wrappers and activities probably call numbered variants as well, and I still need to search for those. The existing tests, such as the flight-legs test in FlightTest, already exercise opening through open2, so they pin this down once they compile and pass under the new name.